Several files import library symbols under local aliases: `setOnClickListeners` as `onClick`, `ViewBindings` as `ViewLookup` or `ViewFinder`, and `BaseQuickAdapter` as `ListAdapter`. This makes calls harder to read and search. They should use the real names everywhere, with no change in behaviour.

In this fragment, `onInitData` calls `onClick(arrayOf<View>(tvRegisterSignIn, tvRegister))`. The `onClick` name is only an import alias for `app.device.setOnClickListeners`. Someone reading it could take it for a member or override of the fragment. Searching for `setOnClickListeners` also misses this call site. The same pattern appears elsewhere, with different alias names for the same type, such as `ViewLookup` and `ViewFinder` for `ViewBindings`. I'll drop the `as` clause and call the function by its declared name. The lambda and the `when (it.id)` dispatch to `onRegisterClick` and `onSignInClick` stay untouched. I won't add a wrapper or rename anything at the source.

The other fragments, the view-binding inflaters, and the adapter click listener need the same treatment. Then no aliases are left, and nothing else in those files should depend on them. The existing click and inflation tests only need to keep passing. Since the behaviour is unchanged, a successful compile is the main check.